Several Java classes wrap a parse step in Kotlin's `Result`. This includes the card-parsing helpers in `ChatCardTracker`, the upload-response parser, the JSON utilities, the network service and the image upload hook. They do it by calling `Result.constructor_impl` and `Result.isFailure_impl` directly. Those static calls are not a dependable way to reach `kotlin.Result` from Java, so this code is fragile to build and run. The goal is to keep the current behaviour exactly: a successful parse yields the parsed object, and any thrown error yields null or a fallback. The wrapping should go through a Java-facing helper that the whole project shares.

In this file, each card-parsing method follows the same pattern. It looks up the common service and throws `IllegalArgumentException` if that service is missing. It serializes `contentMap` to JSON, parses it with `SpdyConnectionHelper.parseCardData` or `ComposeUtils.parseCardInfo`, and wraps the value with `Result.constructor_impl`. The catch block turns any throwable into a failure through `E0_2.A(e)`. The caller then checks `Result.isFailure_impl` and returns null on failure or the cast value on success. The product lookup does the same thing around `JSON.parseArray(listJson).getJSONObject(0)`, so that bad JSON or an empty array drops through to the `productList` array.

The problem is that these members live on an inline class. The names Java sees for them are probably not `constructor_impl` and `isFailure_impl`, and leaning on them ties Java code to how the Kotlin compiler happens to mangle names. The other classes that change alongside this one use the same idiom. I would rather point every call site at a single Java-facing helper with the same method names, `constructor_impl`, `isFailure_impl` and, for the upload hook, `exceptionOrNull_impl`. That makes each edit a one-token change and keeps the control flow untouched. Rewriting every site as a plain try/catch that assigns null would also work, but it means reshaping dozens of blocks across files, and it loses the shared shape the code already has.

The failure side stays as it is, and that needs care. The catch blocks still build their value with `E0_2.A`, and one site in the network service still does `new Result.Failure(throwable)`. The helper's `isFailure_impl` must therefore recognise exactly the failure object those produce, probably by an `instanceof Result.Failure` check. I still need to look at what `E0_2.A` returns to confirm this. If the helper missed it, failures would leak through as values and the casts to `InteractionContent`, `AnswerContent` or `JSONObject` would throw `ClassCastException`. The `kotlin.Result` import probably has to stay wherever `Result.Failure` is still named.

Apart from this file, every caller of the old statics needs the same substitution and a new import. That covers the upload-response parser, both `JsonUtils` paths, the network service's start and init hooks and its two response-parsing sites, and the image upload hook, including its `exceptionOrNull_impl` check. I also need a search for any remaining `Result.*_impl` uses in the files I haven't opened yet.

Tests should pin down several cases. A well-formed `contentMap` returns a non-null parsed object from each card helper. Malformed content returns null rather than throwing. A missing common service also ends in null, because that exception is caught by the same `catch (Throwable)`. For the product lookup, an empty or invalid list string has to fall back to `productList`.